Several classes pick coroutine dispatchers through opaque aliases such as `y4.H_2.b`, `H_2.a` and `Dispatch.worker`. Readers cannot tell whether work runs on IO, default or main threads. Each of these call sites should use the standard kotlinx `Dispatchers` directly, so the threading intent is explicit.

In `playEpisode` the saved watch position is read inside `withContext(H_2.b)` before `startActivity` runs. The comment says only that the activity is not started until the read has finished, which suggests `H_2.b` is the IO dispatcher, but the name says nothing. `SeriesRepository` uses the same `y4.H_2.b` for its background scope. `MoviesViewModel` uses `y4.H_2.a` where CPU-bound flow work belongs, which is probably Default. The fix is to replace each alias with the `kotlinx.coroutines.Dispatchers` member it probably stands for. In Kotlin that is `Dispatchers.IO`, and from Java it is `Dispatchers.getIO()`, `getDefault()` and `getMain()`. Keeping the aliases and only renaming them would still leave an extra layer to look through.

The mapping must not change behaviour. The position read has to stay off the main thread and still finish before the player starts. I still need to check that `H_2.b` really is IO, that `H_2.a` really is Default, and that no other classes use these aliases. A test should confirm the saved position arrives before `MediaPlayerActivity` launches.